Resource lookups in the game code go through hand-maintained AppResources holder classes instead of the generated R classes. Examples are drawables and animations in the tower overlay, layouts and view ids in the library fragments, and animations in the levels block views. The holders don't even agree on naming: some use drawable and anim, others Drawables, Animations and Ids. Every new resource has to be mirrored by hand, and the two can drift apart. The wanted outcome is for all these references to point straight at the build's generated resource identifiers, so there is one source of truth.

Right now BoardRedrawingOverlay pulls its two arrow drawable ids and both of its animations from com.meldalix.tower.AppResources. That covers the text animation, which drives visibility, and the arrows animation. The other classes do the same through their own module's AppResources. Those holders are an extra layer that must be kept in sync with the res folders by hand, and their nested class names vary by module. The plan is to drop the holder import and reference R.drawable and R.anim directly, with the same resource names.

The main point to get right is which R to import. This class lives in package com.meldalix.tower2, but the resources belong to the module whose generated R is com.meldalix.tower. TowerDrawer is in the same package and has the same need, so both import com.meldalix.tower.R explicitly. An unqualified R would probably fail to resolve. The same pattern holds elsewhere: com.meldalix.dreamers classes use com.meldalix.levels.R, and library classes use com.meldalix.blocksgamelibrary.R. I should check that every resource name the holders exposed actually exists under the matching R type. For example, Drawables.levels_gold becomes R.drawable.levels_gold, and Animations.block_connect_bounce becomes R.anim.block_connect_bounce. Once no references remain, the AppResources classes themselves probably need removing or a look.

Behaviour should not change. The overlay still loads the same animations, attaches the same listener to the text animation, and adds the same views. A compile of every module is the real test. Beyond that, a quick run that triggers the no-moves overlay should confirm the arrows and text still animate.